The help button on the suggestion screen reaches its action through a helper whose name (`e4.P`) says nothing about what it does. Sharing and media helpers are also spread over several similarly named classes. The button should call one clearly named shared helper, so readers can tell what a tap does.

Today `PostSuggestHelpListener.onClick` calls `e4.P(activity)` from `d.n`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `e4.P` is unclear, so nobody reading the listener can tell what the help tap does. Other screens have the same problem: they import ShareUtils from many different packages, and the topic share code calls `d.n.e4.N`. Those are being moved onto one `util.ShareUtils` that gathers WeChat sharing, picture saving, media picking and permissions. This listener should call that helper's picker entry, `ShareUtils.openPicker(activity)`. Judging by its PictureSelector imports, that is probably the media picker the old call opened.

I keep the analytics call second, so it still runs after the action, exactly as now. The listener changes only its import and one call. Still to check: that `openPicker` behaves the same as `e4.P` for this activity, including any permission prompt. A test should tap the help view and confirm two things: the picker opens, and the click is tracked once.